The highlights list adapter, WonderfulAdapter, uses image-loading types and calls whose names are unclear: c_2 for the options and d_2.a().a(...) to load the row image. The same pattern appears in other adapters and activities. That makes the code hard to read, search and maintain. I want these places to use the image library's real public names. Rows must still load and show their images exactly as they do now.

Today the adapter stores a c_2 passed into its constructor. In getView it calls d_2.a().a(...) with ApiUrls.cdnBaseUrl joined to item.getImg(), the row's ImageView and those options. From how these are used, c_2 is probably Universal Image Loader's DisplayImageOptions, and d_2.a().a is probably ImageLoader.getInstance().displayImage. I switch the imports, the field type, the constructor parameter and that one call over to those names. This is a rename only. The URL is still built by plain concatenation with no separator, and the visibility logic in getView stays the same.

The constructor's parameter type changes, so every caller that builds WonderfulAdapter still needs a look to make sure it passes a DisplayImageOptions. MyRegistrationAdapter gets the same treatment. The activities that build options with the builder chain (.a(...).b(...).a()) move to the named Builder methods, and the order must match: loading, then empty-URI, then failure placeholders, then memory and disk caching. A test should check that getView asks the loader for cdnBaseUrl plus the item image, with the given options and holder.image.